In the booking screen for house leases, several locals and listener parameters have placeholder names. The two text views in the success notice are called text1 and text2, and the callback parameters are arg0. It is hard to tell which view holds the message and which holds the title, and this makes the dialog code easy to misread or change wrongly. Give these descriptive names, matching the cleanup being done in other activities. The screen's behaviour should not change at all.

Right now the success-notice method in HouseLeaseAppActivity inflates a dialog, looks up an icon and two TextViews, and fills them in. text1 comes from ResourceIds.NOTICE_MESSAGE and gets the "please wait for sales to contact you" sentence. text2 comes from ResourceIds.NOTICE_TITLE and gets "预约成功". Because the names follow lookup order and not role, a reader has to check the resource id to know which one is the title. The anonymous listeners are the dialog's OnCancelListener and the two calendar-dialog click listeners (confirm and close). They all take a parameter named arg0, which says nothing and is never used.

I'll rename the two text views after their resource ids, as messageText and titleText. I'll also give the callback parameters the conventional names, dialog for onCancel and v for onClick. That matches how the sibling activities are being tidied, where titleView4, view0 and i3 become role-based names. I'm not going to pull the dialog setup into a helper or change any resource lookups. The point is readability with no change in behaviour, so the resource ids, strings, layout width logic and the finish() and dismiss() calls stay exactly as they are.

The only real risk is a missed reference or a name clash. I need to check that messageText and titleText don't shadow a field in this class. I also need to check that v in the click listeners doesn't hide an outer variable the bodies use: the confirm handler reads calendarView and startTimeView, not a view called v. A test should only confirm that the notice still shows the message in the message slot and the title in the title slot. Cancelling it should still finish the activity, and the calendar buttons should still set the date and dismiss.